The game screen and the finished-picture screen each decide on their own whether to read a picture from a downloaded copy in its work folder or from the bundled asset. I want that choice made in one place, so the two screens always load the same picture and cannot drift apart.

Today PaintGame builds a File named pictureId + ".json" under its workDir. If that file exists it opens it with a FileInputStream, and otherwise it opens "paint/" + pictureId + ".json" from the assets. PaintOKActivity does the same thing with paintView.workDir and itemId. Because the rule lives in two copies, a change to the download location or naming would have to be made twice. I'll move the rule onto the view, OPImageViewS, which already carries itemId and workDir and can reach the assets through getContext(). A static helper that takes a context, a folder and an id would also work, but it would have to be fed the same values the view already holds.

Each caller then passes the view's stream into setInputStream, and its IOException handling stays as it is: PaintGame calls finish() and PaintOKActivity prints the stack trace. The FileInputStream import goes from both activities.

PaintOKActivity sets paintView.itemId and workDir just before the load. In PaintGame, I still need to confirm that paintView.itemId and paintView.workDir are set and match pictureId and workDir before this call. If they are not, the wrong file could be read.

A test should cover both cases. When the downloaded json is present, it must be the one read. When it is absent, the bundled asset must be read.